In the size filter panel, tapping a size chip updates the row's "select all" icon by reading it back out of a tag stored on the flexbox container. That is an indirect, loosely typed link that can silently do nothing if the tag is missing or of the wrong type. The icon should be updated directly and reliably each time a chip is toggled.

Right now, when binding a row, the adapter stores `ivSelectAll` on the `FlexboxLayout` with `setTag(R.id.iv_select_all, ...)`. The chip click handler inside `fillFlexbox` then fetches it with `getTag` and a safe cast to `ImageView`. This works, but the coupling is hidden. The view ID is reused as a tag key. The `as?` cast means a missing or wrong tag fails silently, and the icon just stays stale. It also keeps a reference to the image view hanging on the container across recycles.

I'd rather pass `ivSelectAll` straight into `fillFlexbox` as a non-null `ImageView` parameter and have the click lambda capture it. Each bind already calls `removeAllViews()` and rebuilds the chips, so the captured reference always belongs to the holder currently being bound. Recycling doesn't cause a mismatch. The `setTag` call goes away entirely. `fillFlexbox` is public, so any other callers would need the new argument; that still needs a check, and I expect there are none. A test should toggle chips until all are selected and confirm the icon becomes `ic_full_check`, then deselect one and confirm it goes back to `ic_not_check`.